The HUD view's field names do not say what the fields hold. The integer that stores the text color read from settings is called nColorCount, which suggests a counter rather than a color value. The view's Context field is called dBoardContext, as if it belonged to the dashboard view. Other views have the same confusing names. These names make the settings reload code harder to read and review. I want the fields renamed to describe their real role, and named consistently across the speed views, with no change in behavior.

Today HUDView keeps the context it was constructed with in dBoardContext. It uses that field to call Setting.LoadSettings for color, unit, linear compass and viewfinder, both in the constructor and again in the resume path. The color from getColor() goes into nColorCount and then straight into paint.setColor. Nothing ever counts anything with it, so the "Count" suffix is misleading. The "dBoard" prefix probably carried over from DashBoardView, where the context really is the dashboard's.

The fix is a plain rename: nColorCount becomes nTextColor, and dBoardContext becomes hudContext. I considered going further and dropping the stored context in favor of the View's own getContext(). That would touch more lines and change how the settings are reached. A pure rename keeps the change easy to review. I am also not reading settings once into a shared object. The resume path deliberately re-reads them so that changes made elsewhere apply, and I want to leave that intact.

The color field name is shared by Zero100View, CompassView, DashBoardView, TraceView and DigitalDashBoardView. I rename it to nTextColor in all of them so the vocabulary matches. Each view-specific context gets its own name: zero100Context in Zero100View and compassContext in CompassView, where sensorContext was also vague. DashBoardView keeps dBoardContext, because there the name is accurate. Every use inside each file must be updated, including less obvious ones like the Toast.makeText call in Zero100View's timeout handling. Any subclass or package-level reference to these fields still needs a look, since they have default visibility. A missed reference would be a compile error, not a silent bug.

No behavior should change. A test only needs to show that the build compiles. A quick check can confirm that each view still draws in the configured text color and unit, and that both update after a settings change and resume. In HUDView it should also confirm that the compass tiles are still decoded only when the linear compass is enabled.